Our college records use a Contact class whose accessor names don't match what they hold. The RNE code sits in "phone", the postal code in "email", the city in "region", the web URL in "zipCode", the date format in "city", the college id in "rank" and the selection flag in "active". Anyone reading the API client, the DAO binding or the college list has to keep a mental translation table, and mistakes are easy. The accessors should be named after the college data they actually carry. Storage, server import and selection behaviour must stay exactly as they are.

Today Contact has name, phone, email, address, city, zipCode, region, creationDate, rank and active, each with a plain getter and setter. The API client fills them crosswise from the server's clg_* fields: clg_cp goes into email, clg_ville into region, clg_code_rne into phone, clg_key_url into zipCode, clg_format_date into city, and clg_id into rank. The DAO binds by position, so getEmail lands in clg_cp, getRegion in clg_ville and so on. The stored data is right, but every name except name, address and creationDate is misleading. Because zipCode and city are names already in use but holding the wrong things, simply reading the code suggests the wrong columns.

I'll rename the members to match their content: rneCode, zipCode (the real postal code now), address, dateFormat, url, city (the real city), creationDate, id and selected, with getId, setId, isSelected and setSelected in place of the rank and active pair. One option is to keep the old names and add comments. Another is to add new accessors next to the old ones. Both leave the confusion in place, and with so few callers a clean rename is cheaper. Two names, zipCode and city, are reused with a different meaning, so I have to go through each of their call sites by hand rather than trust the compiler to catch them.

The binding positions must not move. Position 1 takes getId, 2 the name, 3 the address, 4 the postal code, 5 the city, 6 the RNE code, 7 the URL, 8 the date format and 9 the creation date. The flag at 10 stays stored as 1 or 0, which getSelected and the getAll sort depend on. Defaults stay the same: strings start null, id starts at 0 and selected starts false. In the API client, the stored selected flag is still read through findById before deleteAll runs. Whether any schema or column mapping depends on field names rather than bind order still needs a look, because a rename could otherwise change column names.

Callers to update include the DAO implementation and its doc comment, the API client, CollegeAdapter (click id and check icon), MenuCollegeChoixActivity's selectCollege, and AppDatabaseTest. The test should pin down two things. A URL set through setUrl must come back from getContact().getUrl(). Marking a college with setSelected(true) and updating it must make it the one getSelected returns.